When the app is not allowed to read phone state, logging in as an officer may fail to store the full officer record in the "policeInfo" preferences, for example the password-change time "mmxgsj". The whole record should be stored even when the device id cannot be read, so later screens still have the data they depend on.

The existing login test checks that fields such as "dwdm", "jwsdwdm" and "mmxgsj" land in the "policeInfo" preferences, but it always runs with phone-state access available. The login code probably reads the device id from TelephonyManager somewhere along the path that saves the officer. Without the permission, that read probably throws or returns nothing. If it happens in the middle of saving, the write stops and the record is left partial. I still need to look at the login activity to see exactly where the device id is read and whether it is written into the same preferences.

I want the guarantee pinned down in a test before I move any code. The new test uses Robolectric's TelephonyManager shadow to turn off read-phone-state. It logs in with "JY0101" and "abc12345" through the tv_sqry entry and waits for the next intent. Then it asserts that "mmxgsj" still reads "20261201093000". That field is the last one the existing test checks, so seeing it proves the write ran to completion.

The test deliberately does not assert what happens to the device id itself. Whether it is skipped or stored empty is a separate choice. This test only covers the officer record surviving a missing permission.